The fetch method in PriceListActivity has "task" in its name, but it loads price data: it sends a pDate and a cid and fills the price list. The misleading name makes the screen harder to follow. I want the name to match what the method loads, with no change in behaviour.

Today netToGetTaskList(int first) builds a ParamsMap with pDate and cid and requests price data. Three call sites invoke it: two in onLoadMore, which passes the adapter's current data size or 0 when the data is null, and one in onRefresh, which passes 0 and is also reached by the autoRefresh call. The name seems left over from another screen. I am renaming it to netToGetPriceList so it matches the activity and the adapter. I am also updating the comment near autoRefresh so it names the new method. I considered keeping the old name with a comment explaining it, but a private method with a handful of callers is cheap to rename.

Because the method is private, the only callers to fix are those three spots in this class. The offset logic and parameters stay exactly as they are. In the same pass I am renaming locals elsewhere, marker1 to marker and s to item, purely for readability. No test needs to change. A quick check that refresh and load-more still fetch with the same offsets is enough.